The fight screen's code is hard to follow because many fields are named for something other than what they hold. One flag reads as "enemies' turn" but means the hero won the round. Another reads as "paused" but is true while the screen is active. A field called view height holds the arena width. Saved backdrop values have camera-sounding names, and tile layers call their time-based drift "zoom". Comments currently try to explain each mismatch. I want names that say what each value is, with fight and backdrop behaviour unchanged, so the code reads correctly without those comments.

Reading GameScreen, several names say the opposite of what the code does. `enemiesTurn` is set true in checkEndCondition only when item 1, the enemy gauge, reaches 0. Everywhere it is read, including the calls to `Game.fightMenu.handleChoice`, it means the hero won the round. `paused` is assigned straight from setActive and returned by isActive, so it is true when the screen runs. `viewHeight` is always 300, feeds `camMax = viewHeight - Display2.screenWidth`, and is passed to Fighter and FightBot as the right edge of the arena, so it is a width. `prevPhase` only ever stores `hero.facing`. In checkCollisions the local `heroWon` becomes true whenever any enemy was also hit. It means a mutual hit, not a hero win.

The backdrop save and restore have the same problem. stop() stores the background colour in `cameraBase` and the extra map in `savedLabel`. It stores the layers' `zoomX`/`zoomY` in `groundFollow`, `cameraFollow` and `cameraPlayLen`, and the restore in the state that waits 1280 ms puts them back. TileLayer documents `zoomX`/`zoomY` as movement per time unit in 1/1024 pixels, and paint multiplies them by the masked time. That is a drift, not a zoom. Tally.parseLayer reads the six header values into locals called cameraX, cameraY, width, height, imgIndex and cachedHeight. It then hands them in order to the TileLayer constructor parameters for scroll shift, offset and drift, so the header comment there describes the wrong fields too.

I am renaming rather than adding more comments because the comments already exist and the code is still misleading. Several comments exist only to say "this name means the other thing". Once the names are right, those comments can be cut down or removed: the one in setActive, the one tying `viewHeight` to arena width, the one saying `heroWon` only records a resolved mutual hit, and the long note on `enemiesTurn`. The wrong identifiers would still be read at every use site, and the comment explains the mismatch in only one place.

Behaviour has to stay exactly the same. Every rename must be complete, and no condition may be flipped. With `paused` becoming `active`, the value keeps its meaning and only the name is fixed. The same goes for `roundWon`: I keep `if (roundWon)` wherever `if (enemiesTurn)` stood and do not invert anything. The layer header is parsed by position, so renaming the Tally locals changes neither the data format nor the argument order. I will keep the order scrollShiftX, scrollShiftY, offsetX, offsetY, driftX, driftY as the constructor expects. The FightBot constructor's parameters, now width, height and zoomZ, get the names startY, leftEdge and rightEdge to match what GameScreen passes in. Fighter's own parameter names probably deserve the same check.

These are public fields, so other classes may refer to them. `zoomX`/`zoomY` are used outside TileLayer, at least in GameScreen. `enemiesTurn` is asserted in FightTest, and `hud` and the others may be touched elsewhere. I will rely on the compiler and a project-wide search to find every reference before I call the rename done. The layer paint comment about keeping time to 24 bits also mentions "zoom", so its wording changes along with the local `_g`, which becomes a readable name.

For tests, the existing FightTest case that forces a win with the debug key should assert the renamed flag is true. It should still reach the fight menu with slot 2 chosen and state 1, which confirms the meaning did not flip. I would also like a check that the intro backdrop swap and its restore leave the main and alt layer drift values, tiles, extra map and background colour as they were before stop(). And setActive(true) followed by isActive() should still return true.